The timeout wrapping in this method casts the result of the timeout helper back to the future type it is already assigned to. The cast is noise and hides the real type flow. It should go, and the same redundant casts elsewhere in the codebase should be cleaned up too. Behaviour must not change.

Right now the method builds a future from the callable and executor. Unless the boolean flag read through IL1Iii disables it, it reassigns that future to the result of llliI_2.il丨l丨. The arguments are the future, the millisecond timeout from the Long flag, TimeUnit.MILLISECONDS and the scheduler this.ILil. That result is explicitly cast to iu4e2811Iu4e28L. Probably il丨l丨 already returns that type, which would make the cast pure clutter. I need to confirm its declared return type before dropping the cast, because if it returns a supertype the assignment will not compile. The fallback through llI with Throwable.class and the u4e28u4e28iL handler stays exactly as it is.

I'm treating this as part of a wider cleanup of redundant casts. A similar cast around il丨l丨 exists in another class, and there are casts on fields such as client and record. Each removal should be checked the same way. A test only needs to confirm the code still compiles and that timeout and non-timeout paths behave as before.